The renderer and table classes use opaque parameter and local names like paramJList, paramBoolean1 and localComponent, which hide what each argument means. Rename them to descriptive names matching the standard Swing signatures so the code reads clearly, with behaviour left exactly as it is.

CenteredListCellRenderer overrides getListCellRendererComponent, calls the superclass, and centres the returned JLabel. Its parameters are called paramJList, paramObject, paramInt, paramBoolean1 and paramBoolean2, so I can't tell which boolean is selection and which is focus without checking the JList contract. I'll name them list, value, index, isSelected and cellHasFocus, following the Swing interface's order, and rename localComponent to component. I'll rename rather than restructure, because renaming can't change behaviour, and the argument order to super stays the same.

The same naming problem exists elsewhere, so I'll apply the same convention there. In StatusCellRenderer that means table, value, isSelected, hasFocus, row and column. In SphereGridTable that means row and column, and in SlotValues it means equipmentEditor, data and count. In SlotValues the assignments become this.data = data, so the this qualifier has to stay. No test logic should change. The existing behaviour still needs to hold: centred list cells, greyed "-" rows, and locked "-" rows.